Every branch of the kind switch in LambdaWrapper's invoke path unboxes the second argument as an Integer and throws the result away. Nothing reads that value; the int the calls actually depend on comes from `flags`. The repeated no-op lines make each branch harder to read and suggest the argument matters when it doesn't. I'd like the branches to contain only the work they really do, with the same targets, arguments and `unit` result as today. No callers should need to change.

Today each case of the switch, from 0 through 7 plus the default, casts some of its inputs (`first`, `second`, `third`), then runs a bare statement that casts `obj2` to Integer and calls `intValue()` without keeping the result. After that it calls the target, such as `Drawer.draw`, `ScrollLayout.layout`, `PainterUtils.drawPainter`, `Closer.measureLayout` or `eventHandler.handle`, passing `(Composer) obj` and a value built with `TraversalUtils.changedBits`. That value comes from `flags`, or from the constant 1 in kinds 3 and 6. No branch passes anything derived from `obj2`, so that statement contributes nothing to any call.

The fix is to delete that statement from every branch and leave everything else alone. I also considered binding `obj2` to a local and folding it into the `changedBits` computation. That would change what the targets receive, and the existing comment about how kinds 2, 3 and 6 treat bit 0 and `flags` describes the current behaviour precisely. So the arithmetic stays exactly as it is, including kind 2's `changedBits(flags) | 1` and kind 3's separate `flags` argument.

The one observable effect of the unused cast is that it throws. A null `obj2` gives a NullPointerException, and a non-Integer `obj2` gives a ClassCastException, both before the target runs. After the cleanup, such a call goes through to the target instead. I expect callers always pass a boxed int here, as the `TwoArgFunction` contract for this wrapper suggests, but I still need to check the call sites before relying on that. If any caller depends on the early failure, it should check the argument explicitly rather than through a discarded unboxing. Nothing else in the file needs to change, and the per-branch casts of `first`, `second`, `third` and `obj` stay as they are.

A test should go through every kind, 0 through 7 and the default, with a normal Integer second argument. For each one it should confirm that the same target is called with the same arguments, that the `changedBits` value matches today's for each kind, and that `unit` is returned. A second case worth recording is a null second argument: it now reaches the target instead of throwing, so the test documents the new tolerance on purpose.